In GroupComingSoonActivity, the preview shown after a user picks a group image is loaded through image-loading calls with short, unclear names that don't read as the library's normal API. The preview should load through Picasso's standard public calls, so the code builds against the published library and stays readable and maintainable.

Right now, once the picked image's Uri (face) comes back, the activity reads it into selectedImage with MediaStore.Images.Media.getBitmap. It then shows the preview through u.b().a(face).a(this.previewImage), imported from com.squareup.picasso.u. It is unclear what u, b and a mean, and probably they won't resolve against the published Picasso artifact. I'll switch the import to Picasso and use the standard chain: Picasso.get().load(face).into(previewImage). I could skip Picasso and call setImageBitmap with selectedImage directly, but Picasso already handles loading for the view, so I'm keeping it and only fixing the API use.

The surrounding try/catch and the error toast stay as they are. Picasso.get() needs a Picasso version that offers it, so the build dependency needs a look. Other activities probably use the same short names and should be moved over too. A test should check that choosing an image still fills previewImage, and that the error toast still appears when the result is missing.